In the feedback screen of the about page (AboutContentActivity opened with model 5), submitting feedback shows a "正在提交" loading dialog and, after a short delay, confirms with the toast "我们已收到您提交的反馈！" and closes the screen. That only works if the user stays put. If they leave the app while it is submitting, or rotate the device so the screen is recreated, the flow breaks instead of finishing. Whatever happens during the wait, the user should still get the confirmation, the screen should still close, and a recreated screen should keep showing the loading message.

LoadingDialogFm has only a constructor that takes the message, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds the restored dialog through a no-argument constructor. Because there is none, recreation fails. Even if it succeeded, the message exists only in a field that the constructor sets, so it would be lost. I plan to add a public no-argument constructor, have the message constructor also put the message into the fragment arguments, and have initView read it back from getArguments() when arguments are present. Dropping the dialog on save, or retaining the instance, would also avoid the crash, but then a rotated screen would no longer show that a submission is still running.

The other half of the problem is the delayed completion in AboutContentActivity, which I still need to check. If it dismisses the dialog with a normal fragment commit after onSaveInstanceState, it probably throws when the user has left the app. After a recreation, it probably touches the old activity's fragment manager. The completion has to tolerate saved state: it should dismiss without a state check, still show the toast, and still finish. I also need to confirm that the toast does not depend on the activity that was recreated.

The test should cover both paths. In the first, I fill in the feedback field and click done_tv, then pause, save state and stop the activity. After idling the main looper for 1500 ms, I check the toast text and that isFinishing() is true. In the second, I submit and then recreate. The restored first fragment should be a LoadingDialogFm whose loading_divider still reads "正在提交". After resetting ShadowToast and idling again, the confirmation toast should still appear.